When a font book review check fails, the failure is reported against the wrong book if the same presenter already checked another book. The second failure names the first book's id. Every failed check should report the book it was actually asked for, so the view reacts to the right book.

Right now runCheckUpdate builds fontBookHttp only when it is null. Its tag, "checkUpdate-" plus the fontBookId, is therefore fixed on the first call. The old comment says as much. The error path, methodError, probably reads the id back from that tag. So after checkUpdate("1", …) and then checkUpdate("2", …), a failed request for book 2 still reports book 1. The simplest fix that keeps the tag-based error handling is to drop the null guard and create the client on every call. Each request then carries its own id. The alternative is to keep a mutable "current id" field beside the cached client, but that would break down if calls overlap.

Overlapping calls, and whether anything else holds onto the old fontBookHttp, still need a look. Creating one client per call is cheap here. A test should point the server at an unreachable address, call checkUpdate for "1" and then "2", and assert that onInitStartFinished reports "false 1" and then "false 2".